Pulling to refresh the member activity list while the request fails, for example with no network, wipes out everything that was already on screen. A failed refresh should leave the existing items in place, and only a successful first page should replace them.

In the onResult callback for ZhengXieApi.getActivityList, when page is 1 the code clears dataList right away, together with finishRefreshing. That happens before status is checked. So any failed first-page request, or one that returns a non-zero status, empties the list even though nothing comes back to replace it. The refresh header and load-more footer still have to close on failure, which is why they sit ahead of the status check. Only the clear is in the wrong place.

I'm leaving the finishRefreshing/finishLoadmore branch where it is. I'm moving the page-1 clear into the status == 0 branch, ahead of totalPages and the rest of the success handling, and updating the comment to match. A successful page 1 with null or empty data still clears, and then the existing empty-layout handling runs. A test should pin three things: a failed page-1 refresh keeps the earlier items, a successful one replaces them, and the refresh indicator stops in both cases.